The sign-up screen keeps the gender chosen on an earlier visit. A new screen draws "male" as selected but can send "F". Separately, an empty password slips through validation, because the length check can never fail. Each new sign-up should start from a consistent default of male, sent as "M", and should reject a blank password.

`mujer` is declared static, so its value belongs to the class rather than to a screen instance. Its doc comment says this is so the selection outlives the instance. But `setColors` always draws the male button as checked on a fresh screen. If a user picked "mujer" earlier, a new `SignUpActivity` shows male while the field still holds true and submits "F". I'm making it an instance field, so every screen starts false, matching what is drawn and what is sent as "M". I'll rewrite the comment to say that. I'm not syncing the UI from the static value, because carrying a choice across sign-ups is the wrong default. Whether the choice should survive rotation probably still needs a look.

The password check uses `password.length() < 0`, which is never true. I'm changing it to `< 1` so an empty password raises "La contraseña es demasiado corta" on `etPassword`. Tests should cover two cases: a new activity sends "M" even after a previous one selected female, and an empty password cancels submission while a one-character one passes this branch.